The extra-charges section of the appointment monetary summary page does not stay correct when it is drawn again for an appointment's extras. Old content probably lingers or piles up beside the new. Each redraw should show just the "extra charges" label above the current extras, so the summary matches the appointment.

Right now extraChargesLayout is a final field, so it is created once, probably in the constructor, and kept for the page's lifetime. The method that draws the extras builds a fresh extraCollection on every call, with one drawExtra entry per AppointmentExtraDto at 50 px wide. The container that receives it is always the same instance, though, so what an earlier call placed there is probably still present. I will drop the final modifier and build a new column LinearLayout each time this method runs. The first child is chargeExtraLabel, filling the width at 25 px high, and the new collection goes below it. I could clear the old layout's children instead, but I am not sure LinearLayout supports removing children cleanly. A fresh container is simpler and cannot carry state over.

Several other spots need a look. Any place that creates or fills extraChargesLayout elsewhere, probably the constructor, must stop doing so, or it will build a container that is later thrown away. Whatever attaches extraChargesLayout to its parent, likely scrollPanel or appointmentFeeLayout, must attach the new instance and detach the old one. Otherwise the new layout never shows up or shows up twice. chargeExtraLabel is reused, so I should check whether adding it to a new parent first requires removing it from the old one. An empty extras list should still show the label over an empty row. A test should run the extras drawing twice and check that only one label and only the latest extras appear.